The click handlers for the rating dialog and the preview fragment get their coroutine scope through an opaque helper, `b0_2.f(...)`. That hides which lifecycle the launched work is tied to. The code should state that scope plainly so readers and later maintainers can check that the work is cancelled with its owner.

Right now `ClickDispatcher` does two things through `b0_2.f(...)`. For action 5 it calls it on the `RatingDialog`, then launches `RatingSubmitCoroutine` with a `SafeExceptionHandler`. For action 10 it calls it on the `PreviewFragment`, then launches `PreviewLoadCollector`. Judging by how the result is used, `b0_2.f` probably returns the owner's lifecycle scope. Its name says none of that, and it is imported from androidx.lifecycle under a name that tells the reader nothing. I'll switch both call sites to the standard `lifecycleScope` extension property and import that instead. I'm keeping the `runCatching` wrapper and the exception handler exactly as they are, so behaviour shouldn't change.

One thing still needs checking: that `lifecycleScope` resolves on a `RatingDialog`. That only works if the dialog is a `LifecycleOwner`, such as a DialogFragment. Related files get the same treatment, e.g. the temp-path concatenation in `WallpaperSaver`. A test should confirm that submitting a rating and loading a preview still start their coroutines, and that those coroutines are cancelled when the owner is destroyed.